Tapping an exhibit in the representative-exhibits list crashes the app when the article has no display effect. A missing value should act like any unknown code and open nothing. Known codes must still open their screens, and the same crash should be fixed on the other exhibition entry points.

Both click listeners in ExhibitDaiBiaoXingAdapter switch directly on mArticle.getDisplayEffect(). A Java string switch calls hashCode on its value, so a null value from the server throws a NullPointerException instead of falling through. The comment says any value other than "0", "1" or "2" does nothing, and that is what I want for null as well. Wrapping the value in String.valueOf turns null into "null", which matches no case and falls through silently. A separate null check would also work, but it repeats the guard at every site. Because the getter's expression is probably typed String, overload resolution should pick valueOf(Object), not the char[] overload. I should confirm that type.

The same pattern appears in DemonstrationAdapter, DemonstrationFragment, LikeExhibitListActivity, ReplyDetailActivity, ExhibitionAdapter, NewsFragment, ArtProListFragment and IndustyShowFragment. The getDetailId switches there get the same treatment, and their comments should say a null now becomes "null". A test should check that a null display effect opens no activity and does not crash, and that "0" still starts PortraitActivity with the article id.